Two playback glitches need fixing. A negative volume command should set every sounding voice to that absolute level, but today only the first voice gets it and the rest are scaled as if the value were positive. With key repeat on a held note, a block can come out silent whenever a repeat copy starts. Both should behave predictably for every open voice and every block.

In the volume path, the loop walks `channels[i]`. When `mainVolume < 0` it flips the sign of `mainVolume` in place before computing `VolumeL` and `VolumeR` from `balance`. That works for the first voice. For every later voice `mainVolume` is already positive, so it falls into the other branch and scales `iFirstVolumeL` instead of setting the absolute level. I can avoid mutating the shared value and use `-mainVolume` inside the two expressions. The second problem is in the key-repeat path. When `iKeyRepeatCount` hits the modulus, it calls `addChannel` for the copy and then returns at once. The existing comment says that return skips the remaining channels and the effect pass for the block. That is probably what leaves the block empty. Dropping the return lets mixing go on after the copy is added.

For tests, I want two held voices at different volumes that both read 80 in `VolumeL` after a -80 volume command. I also want a single voice with vibrato on, mixed for 20 blocks of 441 frames, where every block has non-zero output in `accumLeft` and `activeCount` ends at 2. One edge case still needs a look: a `vibratos[0].speed` of 0 would divide by zero in the modulus, as the comment there warns.